The licence key used when checking purchases is currently read from the app config. This build should not hold or accept a licence key from anywhere, so no purchase ever grants premium. Behaviour and tests should reflect that plainly.

Right now `SignatureVerifier.getLicenseKey()` returns whatever `MainApplication.getAppConfig()` holds under "license-key", or an empty string if nothing is set. That makes the result depend on runtime configuration, which is not what this build should do. I want the method to return an empty string unconditionally. With that key, every call to `verifyPurchase` is refused. The `MainApplication` import then has no use, so it goes too. The doc comment should say outright that this build holds no key. I'm leaving the signature of `verifyPurchase` untouched, since callers pass the key in.

The tests need to follow. In `BillingTest`, nothing should put a key into the config anymore. Both a purchased entry and a pending entry, each signed by an unrelated key, should leave `canShowAds` and `getPremiumPurchased` false. The signature test should check that a mismatched key is refused and that `getLicenseKey()` is empty. The premium-only branches in `AdsTest` and `TextTranslatorActivityTest` that call `setConsent(true)` no longer describe reachable behaviour, so those branches come out.